An idle app never checks for new messages on its own, so pushes go unnoticed until the user acts. The app should poll about once a minute while running. The all-day pull window should cover the whole day, including the final minute before midnight.

Today the application only initialises the image loader on create. GetMsgNotifyThread runs when something triggers it, so an app left open never picks up pushed messages. I want App to schedule itself through a main-thread Handler, once per minute. Each tick starts GetMsgNotifyThread in its timed mode and then reposts itself. I prefer this to a separate scheduler or service because timed mode already checks HttpPullTimeRule, so the configured windows stay the single source of truth.

That makes the rule's boundaries matter. The all-day rule currently ends at 23:59. If the window check is exclusive at the end, which I still need to confirm, the last minute of the day is skipped. I'm changing it to "00:00,24:00,1" and updating GetClientParamsTest to match. I still need to check where that value originates, the default or the test server's params, and change it there too. Tests should pin down that advancing the looper by 61 seconds yields a notification and a stored message. They should also show that a queued reset doesn't wipe a fresh user.